The RemoteAncillaryMetadata JSON adapter and its neighbouring adapters import Moshi types from packages with unclear names such as uc, wc and b6. These do not match the real Moshi library packages, so the adapters cannot build against the Moshi dependency. They should resolve against Moshi directly.

RemoteAncillaryMetadataJsonAdapter extends JsonAdapter and takes a Moshi instance. It also uses Options, JsonReader, JsonWriter, Types and the missingProperty and unexpectedNull helpers. All of these come from uc, wc and b6, whose meaning is unclear. In Moshi, Options is nested inside com.squareup.moshi.JsonReader, and the two helpers live in com.squareup.moshi.internal.Util. I will point each import at those real locations and leave the class body alone. Because the simple names stay the same, nothing below the imports should need to change.

This is not a fix for one file. The same kind of aliasing, under packages such as moshi, json and moshiutil as well as uc, wc and b6, appears in the other ancillary-offer, payment, search and storage adapters. Some of those import a type named JsonOptions in place of Options, and I will keep that name as an alias for Options so their bodies still compile. A few adapters also import b6.b_2, which I am leaving as it is; it probably still needs a look. A good check is that the module compiles and that RemoteAncillaryMetadata survives a serialize-then-parse round trip. Parsing should also still report a missing required property through missingProperty.